The auth request's super properties report the app version the wrong way round. The numeric version code goes into the public app version field, and the human-readable version name goes into the internal one. Backends and dashboards that read appVersionPublic see "14" instead of "1.4". We want the public field to carry the app's version name and the internal field to carry the version code. We also want a test that keeps this pairing from flipping again.

Right now ThriftyUserManagementConverter fills appVersionPublic from superProperties.getAppVersionCode() and appVersionInternal from getAppVersionName(). There is even a comment telling editors to keep that pairing. That comment does not cause the bug: it defends the swap instead of flagging it. The fix is to swap the two getters and rewrite the comment so it states the intended mapping, name to public and code to internal. I considered swapping the values further upstream in SuperPropertiesImpl. I'm not doing that, because its getters are named for what they return, and other callers probably rely on them meaning what they say. The mismatch is only in the conversion to the thrift struct.

For the test, I'll use Robolectric's package manager shadow to set the application's PackageInfo so versionName is "1.4" and versionCode is 14. Then I'll build a real SuperPropertiesImpl with a MetaDataReaderImpl and run it through the converter. The test asserts appVersionPublic equals "1.4" and appVersionInternal equals "14". The values are distinct and not confusable, so a swap fails clearly. I need to check that getInternalMutablePackageInfo returns the same instance SuperPropertiesImpl later reads, so the mutation is visible. The test also relies on getAppVersionCode already returning the code as a string; I should confirm that rather than assume it.